This dialog calls event-bus and disposable-holder methods by single-letter names (a, q, s) that the real EventBus and CompositeDisposable APIs do not expose, so the code fails to compile or cannot be read. It should use the libraries' real method names so registration and listener tracking work.

Today the fragment adds listeners to its CompositeDisposable with eventHolder.a(listener). When needsEventBus() is true it calls EventBus.getDefault().q(this) on setup and .s(this) in onDestroyView. These names are unclear, and they do not match the public API of greenrobot EventBus or RxJava's CompositeDisposable. I am mapping them to what they plainly mean: add, register and unregister. The pairing comment confirms that q and s are the register/unregister pair. The same renames are needed across the project: post for l, register and unregister in other dialogs and fragments, and subscribe for the RxBinding chains. Several other files probably still need a look.

Behaviour should stay the same. Registration and unregistration stay guarded by the same needsEventBus() check, so they remain paired. The false default still means neither call runs. The holder is still replaced on setup, so listeners added earlier are dropped. A test should check that a subclass returning true is registered after setup and unregistered after onDestroyView. It should also check that listeners added after setup are disposed with the holder.